The multi-purpose Function1 in app.ui.rental casts its argument to our own navigation, sheet and text wrapper types: NavigationRoute, NavigationEntry, RouteLink, app.ui.sheet.SheetValue, RideSheetValue, TextValue and SpringSpec. But the navigation graph, the ride bottom sheet and the text fields hand it the real Compose and androidx objects. As a result the class no longer lines up with what callers pass or with the types that exist.

Please make every variant accept the objects it actually receives and keep each variant's result exactly as it is today. The enter and exit transitions and the support, rate-ride and end-ride-photo special cases must keep working.

SwitchingFunction1 switches on a kind and does something small per variant. Variants 0, 12, 16 and 19 build an enter transition with the argument 3, and 11, 13 and 18 build an exit transition with 2, both through RouteHelpers on a NavigationRoute. Variants 1, 4 and 5 just type-check a sheet value and return TRUE, and variant 3 returns TRUE without any check. Variant 5 also reads SheetStateFactory.animationSpec. Variant 10 takes a TextValue and returns the unit value. Variants 14 and 15 read the initial or target state's destination and check it for the support, rate-ride and end-ride-photo route patterns. On a match they return a "none" transition, otherwise null.

The problem is that all of this is phrased against an intermediate layer that no longer matches reality. The routes are now plain Compose navigation destinations: the support and end-ride-photo screens are registered as composables receiving a NavBackStackEntry. The related mappers are moving to kotlinx flows and Compose semantics as well. The casts to NavigationRouteImpl, NavigationEntry and the rest therefore point at the wrong classes.

I'll cast straight to what arrives rather than reintroduce adapters. That means NavBackStackEntry, with its destination read through getDestination() instead of a field, and NavDestination for the route check. The transition scope type is a0.l_2, seen as a0.q_2 when reading initial and target state. The helpers in l5_2 are b for enter and c for exit. The sheet state type is X2_2, TextFieldValue is used for the text variant, and SheetValue comes from tormevan.ui.ride for the ride sheet. PaymentMethodState comes from app.payment. The short names l5_2, O_2, Q_2, X2_2 and B0_2 are unclear on their own. So I'll keep the comments descriptive, saying that O_2.a is EnterTransition.None and Q_2.b is ExitTransition.None. Wrapping them again would just recreate the mismatch in a new place.

The behaviour has to stay byte-for-byte the same. The enter and exit variants must keep passing 3 and 2, and the comment about changing them together still applies. Variants 14 and 15 must still return null for any other route, not a default transition, because null lets the caller fall back to its normal animation. The three route strings stay exactly as written with the {argumentPlaceholder} suffix. CardHelpers.containsText will now receive a NavDestination, and I still need to check that its parameter type accepts that. Variant 9 remains String.valueOf on an Integer and still throws on null.

Other pieces move with this. SheetStateFactory's spring spec field becomes defaultSpringSpec with type B0_2, so that file needs updating and any other reader of the old name needs a look. The PaymentMethodState import changes package. The imports of RouteHelpers, NavigateAction, PopAction and NavigationRouteImpl go away here. Whether anything else still depends on those types needs checking before they can be deleted.

A test should build transition scopes whose initial and target entries point at each of the three special routes and at an ordinary route. It should check that variant 14 yields EnterTransition.None, variant 15 yields ExitTransition.None, and both return null for the ordinary route. It should also confirm that the enter and exit variants delegate with 3 and 2, that the sheet variants return TRUE for any sheet value, and that variant 9 formats 7 as "7".